Two problems need fixing. When a facial-expression sequence reaches its end marker, the monkey holds the last face and never goes back to its normal idle blinking. On first launch, loading saved settings and high scores fails because nothing is stored yet, and the record store is left open. The load path should also always release what it opens.

In the face-sequence step, a negative entry marks the end. When the code meets it, it steps the index back and calls SetFacialExpression with the previous frame, then puts f_s_hold back into face_sequence. So the finished sequence stays in place, and the idle blink probably never resumes. I still need to check that a null face_sequence is what lets the blink logic run. If it is, setting f_s_hold to null only in the sentinel branch ends the sequence cleanly, and normal frames are unaffected.

In RetrieveGameState, the store and the enumeration are locals inside the try. On an empty store, nextRecord throws, closeRecordStore is skipped, and the catch does nothing. I'll move r and re out of the try so the catch can close the store. That close goes inside its own try because r may be null if the open failed. A finally block destroys re whenever it exists. A test should cover a first launch with an empty store, then saving and reloading, and a sequence running to its marker and then blinking.